The login screen wires its "Đăng nhập" and "Đăng ký" commands to action classes with meaningless names, ForwardDAction and ForwardCAction. Someone reading the screen cannot tell what each button does without opening the class. These actions should have names that state their purpose, so the menu wiring is readable.

In LoginScreen's setup, loginCommand (labelled "Đăng nhập", or "Đ.Nhập" when screenWidth is 200 or less) is bound to ForwardDAction. That class's own comment says it calls the screen's submitLogin. registerCommand is bound to ForwardCAction, which probably forwards to the registration submit in the same way. The names say nothing useful. This is part of a wider renaming pass: Player2 is becoming Avatar, and other menu actions get purpose names too, such as CloseFriendListAction, DeclineBuyAction and ShowFarmMenuAction.

I rename the classes themselves to SubmitLoginAction and SubmitRegisterAction and update these constructor calls. Wrapping them in new names or adding comments here would keep two names alive. Behaviour must not change. Only the class name and constructor change, and the CalraRel.classLoaded marker stays as it is. I still need to search for any other reference to ForwardCAction or ForwardDAction. A compile of the whole project is the real test. A quick manual check should confirm that both buttons still submit.